On the AI dubbing page, the speed and volume step buttons seem to work because the numbers next to the sliders change, but the generated voice ignores them. Only a slider drag actually takes effect. Stepping the speed back to its middle also shows "50" when it should show "100". Separately, if the user refuses storage access when generating, or the audio file cannot be made, the loading dialog stays open over the page. The buttons should change the real voice settings, the middle speed should read 100, and a refused or failed generation should close the dialog and show the failure toast.

The step buttons on the speed and volume sliders change the seekbar progress from code. That triggers onProgressChanged, but that callback only writes the label text. The speed and volume fields that feed the dubbing config are set only in onStopTrackingTouch, which runs when a touch drag ends, so a button press never reaches them. The comments in the fragment say this outright: code changes update only the label. The same callback has a special case for progress 50 that writes "50" to textViewSpeed. Progress 0..100 maps to speed 50..150, so the middle should read "100".

I could have each button handler set the fields itself, but that would spread the mapping into more places. I'd rather onProgressChanged assign speed and volume from the same offsets it already uses for the labels. Then any progress change, by code or by drag, keeps label and field in step. onStopTrackingTouch can stay as a second commit using the same offsets, so drags behave as before. The middle-speed label becomes "100".

The dialog problems are separate. When storage permission is refused, GenerateDubAction's denial callback shows "操作失败，请重新尝试~" but never dismisses fragment.loadingDialog, so the dialog stays up. When WAV creation throws in custom mode, the catch block only prints the stack trace. In both paths the dialog should close and the failure toast should show, with the catch path posting that work back through launch and clearing loadingDialog. The word-limit watcher also gets a small fix: its toast moves inside the branch that trims over-limit input, so the user is told the limit at the moment the input is dropped.

For tests I want three things pinned down. First, pressing the speed minus button and then plus must leave textViewSpeed at "100". Second, the step buttons must reach the engine. After picking a speaker and auditioning "你好", I replace page.engine with an HAEAiDubbingEngine whose updateConfig records each config it receives. Then I press speed-add and volume-minus, generate, and expect exactly one config with speed 101 and volume 119. Those values probably come from defaults of 100 and 120, and they prove the buttons, not a drag, set the values. Third, I deny the read and write storage permissions through the shadow app, press generate, and answer the last permission request with PERMISSION_DENIED for every entry. The latest toast must then be the failure message, and the loading dialog must no longer be added.

One edge case: the audition step has to happen before I swap the engine. Otherwise the engine isn't set up with a speaker and the recorded config list gets noise from the audition. The Screens.pass delays give the coroutines time to run before the assertions.